The audio merge screen uses names that mislead readers. The list of encoded outputs is called WavfilePaths, but it holds the .mp3 files that encodeAudio writes. The back-button confirmation is called SaveVideo, but it saves nothing and has nothing to do with video. It asks whether to leave and deletes the output file on confirm. A throwaway list in concatAudio is named sss. Please rename these so each name says what the thing holds or does. Behaviour must not change. This is part of a wider naming cleanup across the audio activities.

Today the activity decodes each picked file to a temp PCM file, then encodes the files one by one in encodeAudio. Each encoded path is appended to WavfilePaths. Once encode reaches filePaths.size() - 1, concatAudio runs. It copies every path into a list called sss, swapping spaces for "%20", and passes that list to FFmpegUtils.concatAudio. Pressing back calls SaveVideo, which builds a HelpDialog-styled Dialog that either stays on the page or deletes fileName and finishes. None of these names matches its content. The field's own doc comment already says it holds .mp3 paths, so "Wavfile" is plainly wrong. The same naming cleanup is happening in TailorFileActivity, TransformAudioActivity and AudioMergingActivity, where vague names like deleteVideo, showAlerta2, listBeans4 and da are being replaced.

I'll rename the field to mp3FilePaths, the method to showExitDialog and the local list to escapedPaths. showExitDialog is the same name TailorFileActivity's back-confirm dialog is getting, which keeps the two screens consistent. Both methods are private, so I could leave their names as they are and just add comments. But the comments already explain the real behaviour, and the names keep contradicting them, so renaming is the better fix. I'm deliberately leaving the local WarningDialog variable inside the dialog method alone to keep this pass narrow, though it is also oddly capitalised.

The field has more users than the declaration. It is appended to in both branches of the encode completion callback, read in concatAudio, and cleared in the reset path next to index, encode and filePaths before fileName is regenerated. All of those references have to move to the new name, or the build breaks. The field is package-private rather than private, so I should still search the project for other references before renaming. SaveVideo has one caller, the title_layout_back case.

Nothing observable should change. The order of appended paths, the space escaping, the FFmpeg command and the dialog's behaviour all stay the same. There is no real logic to unit test. A compile plus a manual check that merging two files still produces the output, and that back still shows the confirmation, is enough. If there's an instrumentation test, it should check that after a reset the mp3 list is empty, so a second merge doesn't include stale paths.